In PendingRouteNavigator's invokeSuspend, a list named items is read from OnboardingKt.navItems but never used. The pending route is also held in a variable with the vague name value. The method should be cleaned up so that it reads clearly, with no change in behaviour.

Right now invokeSuspend does four things. It calls e7.b on the result. It loads OnboardingKt.navItems into a local List that nothing reads. Then it reads pendingRoute into a String called value. If that string is non-null, it calls S1.A_2.j(navigator, value, null, 6) and afterwards clears activity.pendingRoute. The unused list is noise. It is the only reason java.util.List is imported, so the import goes too. Renaming value to route says what the string is, and the comment about the null case should use the same word.

I keep the null check and the order exactly as they are, because the comment depends on them: navigation is requested first and the clear happens only after that. One thing needs checking before I drop the navItems read. It is probably just a field read, but if touching OnboardingKt has any class-initialisation effect that something relies on, removing it would matter. A test should cover two cases. With a null route, neither the navigator nor the activity is touched. With a non-null route, j is called with that route before pendingRoute is set to null.